The promotion launcher and its neighbouring ad classes use meaningless names: constructor and method parameters are paramString1, paramString2, paramInt, and locals are localIntent, i, str. Anyone reading PromotionLauncher has to trace each call site to learn which string is the image path and which is the package name. I want these renamed to descriptive names that say what each value holds, with no change in behaviour, so the code is easier to review and maintain.

PromotionLauncher holds four final fields: owner, imagePath, packageName and showInstallAnimation. Its constructor fills them from parameters named paramPromotionManager, paramString1, paramString2 and paramInt. In run() it builds an Intent called localIntent that targets PromotionActivity and puts four extras on it: the image path, the package name, a fixed 0 for EXTRA_IFNEEDDELETEFILE, and the animation flag. It then starts the activity and applies a fade_in resource id, held in a variable called i, through overridePendingTransition. Nothing is broken. The names simply hide which argument is which, and with two adjacent String parameters it is easy to pass them in the wrong order without noticing.

I'll name each constructor parameter after the field it sets and keep the this. prefix so the shadowing stays clear. I'll rename localIntent to intent and i to fadeIn. I won't restructure run(), for example by pulling the extras keys into constants, because I want the change to stay a pure rename that reviewers can check at a glance. The extras keys, their order, the literal 0 and the callback check on AdCallbackHolder.callback all stay exactly as they are.

The caller in PromotionManager.launchPromotionActivity should use the same names, imagePath, packageName and showInstallAnimation, so the argument order reads plainly from call to constructor. The same cleanup fits the sibling managers: AppWallManager, VideoManager, and Utils with traverseFolder2 and file2. Renaming a public static method in Utils means every caller has to be updated, which is worth checking across the project. No test should see any difference. Launching a promotion should still deliver the same extras, and the fade-in transition should still apply.